The runnable that reports a finished sync to the listener uses field and parameter names ("callback", "completedCount", "totalCount") that suggest a progress ratio. The two numbers are pushed and pulled counts, so readers misread them. The names should say what they hold.

SyncCompleteRunnable keeps a SyncManager and two ints. When it runs, it reads the manager's syncListener and, if that is non-null, calls onSyncComplete with the two ints. The field names hint at "completed out of total". The class comment, though, only speaks of "the counts", and I read the values as the number of items pushed and the number pulled. So I rename the ints to pushed and pulled. The SyncManager field is not a callback either; it is the object the listener is looked up on, so I rename it to manager. The order of the constructor arguments, the null check and the argument order to onSyncComplete all stay the same, so the behaviour does not change.

These are public final fields, so any code outside the class that reads them by name breaks. No other file changes with this one, so I still need to search the project for such reads. Callers of the constructor need no edits, because it is positional. The onSyncComplete parameter names probably deserve matching names too, but that is a separate concern. A test should check that run() passes pushed and then pulled to the listener, and that it does nothing when syncListener is null.